Across the project, function values are typed with a mix of local one-off interfaces (CommandHandler, ActionBlock, UiCallback, TriFunction, ShortcutFilter and similar) and fully qualified kotlin.jvm.functions names written inline. This makes the code hard to read and keeps callers from passing ordinary Kotlin function objects. The code should use the standard Kotlin function types consistently, with imports rather than inline qualified names, in tests as well as production code.

In this list semantics test, the indexForKey lookup and the scrollBy and scrollToIndex actions are cast to kotlin.jvm.functions.Function1 and Function2 using their full names on every line. The casts are correct, but the lines are noisy and do not match the rest of the project, which I am moving to imported Function0 through Function3 in place of the local wrapper interfaces. Production classes such as SectionRestarter, StatusBarRestarter and ScreenContentLambda will implement Function2<Object, Object, Object> directly. ModifierValue.evaluate and accepts will take Function2 and Function1. The test should follow the same style, so I import Function1 and Function2 and shorten the casts.

The test's behavior stays the same. indexForKey still returns 2 for "k2" and -1 for "none". scrollBy is still invoked with 5.0f and 30.0f. scrollToIndex is still invoked with 1. The recorded scrolls must still equal [30.0f, 1], and the row count must still be 3. The generic casts were unchecked before and remain so. A simple import cannot collide with another class named Function1 in this file, but with the local interfaces removed elsewhere, any other tests or callers that still reference them need a look so everything compiles. UiHelpersTest, for example, needs the same treatment.